The hiragana/katakana mode values and the preference keys are written as bare literals all over the app. Examples are 1, 2, "alphabet_mode", "mode", "stars" and "answer_saw". A typo in a key or a mismatched number fails silently, and a reader cannot tell what a 1 means. The alphabet screen and the other screens should refer to these through one shared, named definition. Stored data and behaviour must not change.

Right now the alphabet screen maps tab 0 to setMode(1) and tab 1 to setMode(2). On startup it reads "alphabet_mode" from storage with a default of 1, and it switches on case 1 and case 2 to pick which tab to select. setMode writes the same "alphabet_mode" string back. The reader and the writer of that key agree only because someone typed the string the same way twice. The main menu, game, detail and widget code repeat the same 1/2 convention with their own strings. The comments there already have to explain that "mode 1 is hiragana", which shows the numbers carry no meaning on their own. I want named constants on the storage class for both the mode values and the keys, with every call site pointing at them.

The constant values must equal the current literals, with HIRAGANA_MODE as 1, KATAKANA_MODE as 2 and KEY_ALPHABET_MODE as "alphabet_mode". Otherwise existing saved preferences would be read wrong after an update. The switch on mMode needs compile-time constants, so these have to be static final ints, not something computed at runtime. Callers that pass a plain 1 as the first argument to getQuestions, and the event arguments 1/2/3, are a different concept, so I leave them alone. A test should check that a stored mode of 2 still selects the katakana tab and that the tab change persists under the same key string as before.